The item content lambdas in MarketItemContent still declare and cast their composer as the runtime Composer type, and read the current local map as the runtime LocalMap type. Neighbouring screens, such as the dispatch lambda, the support screens and the track pairs content, are moving to the composer and local map types in package u0. This file should use those same types, so the composer it receives has the type the rest of the UI uses and the market list keeps building and rendering. Its skip logic and layout must stay exactly as they are.

Today every branch of the switch in MarketItemContent does the same setup. It casts scopeArg to LazyItemScope, casts composerArg to runtime.Composer, reads the changed flags and checks the item receiver. It then skips when `(changed & 17) == 16` and `getSkipping()` is true. Case 7 goes further: before it opens a node, it reads `compoundKeyHash` and `currentLocalMap()`, storing the local map in a runtime.LocalMap variable. Nothing else in the file is tied to those two runtime types.

The problem is that the surrounding code now declares composers as `o_2` and local maps as `c1_2`, both from package u0. SupportScreens takes an `o_2` parameter and stores `currentLocalMap()` results as `c1_2`. DispatchLambda and TrackPairsContent cast their composer argument to `o_2`. If this file keeps the runtime names, probably one of two things happens. It fails to compile against the new types, or it casts the composer to a type that the caller no longer passes. Either way the market item list breaks. The names `o_2` and `c1_2` are unclear, but they are what the other files have settled on, and matching them is the point.

I am keeping this a type-only edit. I swap the two imports to `u0.o_2` and `u0.c1_2` and retype the nine composer locals and the one local map local. I considered keeping the runtime types and bridging with an adapter or a second cast at the call site. That would leave this file as the one place holding two names for the same composer, and other files are not doing that. I am also not touching the bodies. The skip test, the spacer branches and the node setup in case 7 stay as they are. The comment on case 1 says it draws the same 20 spacer as cases 5 and 6 and the default branch, and that sharing stays as well.

I still need to confirm a few things against `o_2`. It must expose `getSkipping()` under that exact name, because TrackPairsContent calls `isSkipping()` instead, and I am not sure both exist. It must have a readable `compoundKeyHash` field, and `currentLocalMap()` must return `c1_2` rather than some supertype. The `runtime.ComposeUpdater` import stays in this file. The third file imports `ComposeUpdater` from u0, so whether this one should move too still needs a look. The `ComposeNodeSetter` usage in case 7 probably takes the local map as a parameter, so its signature should accept `c1_2`.

Callers matter too. Whoever invokes this DetailListener with a composer argument must now pass an `o_2`. Otherwise the new cast throws at runtime instead of failing at build time. DispatchLambda already works in `o_2`, which is reassuring, but I should check every other path that reaches this listener.

For tests, the first thing to pin down is that the module compiles with no leftover runtime.Composer or runtime.LocalMap references here. Beyond that, a UI test should compose each case index and show the same output as before. It should show that a call whose flags satisfy `(changed & 17) == 16` on a skipping composer emits nothing new, while other flag values recompose. Case 7 deserves its own check: its column node should still appear with the modifier and padding it had before, because that is the one branch where the local map type is actually used.